The test that long-presses Back in the plane-seeking screen to go from the newest saved position to older ones is unreliable. The saved flights do not reliably get distinct save times in order. The test should order them dependably without long waits.

Right now J40 saves three plane positions in a loop, advancing the plane index after each one. It calls SystemClock.sleep(1000) between flights. The test then expects the screen to cycle from the newest position back to older ones. Under Robolectric, SystemClock.sleep probably moves only the simulated clock. If the saved positions are stamped with wall-clock time, which I still need to confirm in SharedPreferencesUtils, two saves can land in the same millisecond. Then "newest" becomes ambiguous. Waiting a full second would also be a heavy price for a unit test.

I'll swap the call for Thread.sleep(2). That really lets the wall clock move on, so each flight gets a later timestamp, and the wait is tiny. The method then needs throws Exception, and the android.os.SystemClock import goes away. The SharedPreferencesUtils slot test has the same pattern and needs the same fix there. Its pause should sit between flights, after nextPlaneIndex, and not between two saves of one flight. The test should still pin down that Back long-press shows the newest position first and then older ones.